Downloads made through the app's download services, such as the update APK, ignore the server chosen in the app's settings. Instead, they go to whatever host the URL names. They should reach the configured server, the same way other network requests do, so that updates work against any selected backend.

Right now the application's onCreate sets up the activity trackers and the log writer, and it never initializes FileDownloader. So the library probably uses its default connection, which requests the URL exactly as given. NetworkClient rewrites requests to the server from the app's setting, but downloads never pass through it. A stored version's download_link can be a bare path or an absolute URL pointing at some other host, and in both cases the download misses the chosen backend. I'll set up FileDownloader in onCreate with a connection creator. For each URL, the creator takes the scheme, host and port from NetworkClient.serverUrl() and keeps the path and query. Doing it once at the connection layer covers every download task, so the individual services need no per-service rewriting.

One edge case is that HttpUrl.get throws on a relative link. Whether links reach the creator already absolute still needs a look. Setup has to happen before any service starts a download. A test should point the appso.server property at a local backend, trigger "update now", and check that the APK bytes arrive and get handed to the installer.